The delete-account chat interactor does not line up with the types its collaborators now expose. It declares its result as a nullable state-machine answer. Its main business method and the prolongation check return raw or wildcard observables. It reads active subscription ids as a property. It expects the Zenviren task call to yield a parsed result object. The file should compile cleanly against the current subscription controller and Zenviren API, and its observable chains should carry precise, non-null result types. The delete-account flow must behave exactly as it does today.

Right now `ChatDeleteAccountInteractor` implements `Interactor` with `RequestResult<ChatStateMachineAnswer?>`. Yet `doBusinessLogic` returns `Observable<*>` and `checkProlongation` returns `ObservableJust<*>`. The declared generic therefore says nothing the compiler can check, and callers have to cast. Inside the phone-registration branch, `tries_left` is assigned from `result.get() ?: -1`, which only works while `result` is treated loosely. The subscription lookups read `subscriptionController.activeSubscriptionsIds` as a property. The Zenviren call is typed `Call<ZenvirenCreateTaskResult>`. Both of these probably no longer match what the controller and `mZenvirenApi.createTask` actually declare, which is what makes this file fall out of step.

I want the interactor's generic to be `RequestResult<ChatStateMachineAnswer>` with no nullable answer. Both `doBusinessLogic` and `checkProlongation` should return `Observable<RequestResult<ChatStateMachineAnswer>>`. `checkProlongation` is spliced into the same chain, so typing it as a plain `Observable` of the same element lets the flatMaps line up without casts. The `ObservableJust` return type is more specific than any caller needs. For the subscription ids I'll call `getActiveSubscriptionsIds()` explicitly in both `checkProlongation` and `getProlongationNavigationType`. Keeping the `?.` chains and the `?: 0` / `?: return SUBSCRIPTION` fallbacks preserves the null-safe handling. The Zenviren call becomes `Call<ByteArray>`, matching what `createTask` probably returns now. I still need to check that the `MapiRetrofitRequest` / `IviHttpRequester.getWithRxNoCache` wrapping and whatever parses the response accept raw bytes rather than a parsed object.

The `tries_left` assignment is the delicate spot. There `result` isn't statically a typed `RequestResult`, so I'll do a safe cast to `RequestResult<*>`, call `get()`, then safe-cast the value to `Int`, falling back to `-1`. A tighter generic upstream would be cleaner, but that chain mixes results from a different requester. The safe cast keeps the documented rule: a missing value is stored as -1, and now a non-Int value is too, instead of throwing. The `SuccessResult` checks around it stay as they are.

Tests should pin down a few things. `checkProlongation` should still emit the prolongation events for zero, one, and multiple active subscriptions, including a null id list. `getProlongationNavigationType` should still give SUBSCRIPTION when the id list is missing or has more than one entry. `tries_left` should become -1 for a result without a value and take the integer when one is present. Any callers of `doBusinessLogic` that cast the wildcard result should be looked at, since they can now rely on the declared type.